The integration settings can carry review texts: fatal messages for review keys that reject an image (with a "default" for the rest) and warning messages for keys that only warn. The settings class offers no way to read them. Screens need these texts to explain rejections and warnings to the applicant.

AgreementsSettings wraps a raw map, values, and today documentTypesByCountry and AgreementConfigHelper.fieldsOf read parts of it, each with an unchecked cast to Map<String, *>. The settings may now hold "fatalMessages" and "warningMessages" objects mapping review keys to texts. Callers need them as string maps so they can look up a key and fall back to "default". I'll add extension functions fatalMessages and warningMessages on AgreementsSettings, backed by one private helper that takes the section name. I keep them outside the class, next to it, as readers built on values. The helper doesn't copy the unchecked cast. It casts to Map<*, *>, drops entries with null texts, and turns both keys and texts into strings with toString, so a number or other odd value in the payload can't cause a cast failure later.

A missing or non-map section gives null rather than an empty map, so callers can tell "no settings" apart from "empty". Texts may hold placeholders such as {docTypes} and Markdown. Substituting and rendering them is the callers' job, probably through ExtensionsRepository. A test should load settings with a fatal message for unreadableImage_noSelector and a default, and check that a rejected upload's review key resolves to that text with the document type names filled in.